The boolean passed to setupToolbar has a different name in every activity: cruise, isDark, backToDashboard, backButton, back, backButtonNeeded. Several of these names suggest the opposite of what the flag does. A reader can't tell that true means "just finish, don't open the dashboard." I want the parameter, and the private handler and comments that use it, to carry one consistent name across these activities. Behaviour must not change.

In IPMSearchActivity, setupToolbar(String, boolean cruise) attaches a click listener to the whole toolbar. The listener calls onToolbarNavClick(cruise, view). That method always finishes the activity, and it starts DashboardActivity only when the flag is false. The comment says onCreate passes true, so a tap only closes the screen. "cruise" says nothing about this. The sibling activities are worse: SelfIpmActivity calls it isDark, and MakeSurveyActivity calls it backToDashboard, which reads as the inverse of the real effect, since true means do not go to the dashboard. FeedbackActivity, DescriptionComplaintActivity and SurveyActivity hand their flag straight to ToolbarHelper.setupToolbar under back-ish names, so their meaning depends on that helper.

I'll name it hideNavAction everywhere. That fits "true suppresses the extra navigation." A renamed local parameter is a zero-risk change, while inverting the flag would mean touching every caller. In IPMSearchActivity I'll rename it in setupToolbar, in the lambda, in onToolbarNavClick and its condition, and in both comments. I keep the `!hideNavAction` guard exactly as it is so the logic stays the same. In FeedbackActivity I'll also rename `value` to `title`. ToolbarHelper's own parameter name probably deserves a look for consistency. A test should pin down that a toolbar tap after onCreate finishes the activity and does not start DashboardActivity.